The plugin sometimes answers the wrong JavaScript call. If a connection attempt times out and the app moves on, for example to disabling Bluetooth, the late connection result can settle that newer call. In the same way, a box status or trip action answer that arrives after a newer request has been made gets delivered to the newer request. Separately, after the user grants the Bluetooth permissions the plugin asked for, the reported Bluetooth status is not refreshed. Every call should receive only its own result, and the status should be current once permissions are granted.

Today the plugin keeps a single currentCallbackContext, which each new call to execute probably replaces. The connection listener's connectionSuccess and connectionFailure only check that this context exists and is not finished. The box requests are given the shared vuboxStatusCallback and vuboxActionCallback objects, which presumably answer whatever context is current when the box responds. So any answer that arrives after a newer call has started settles that newer call. A performConnection that times out and fails a few seconds later can finish a pending disableBluetooth. A requestBoxStatus sent just before requestStartTrip can hand its answer to the trip request.

For the box requests, I want to keep the shared callbacks as they are. Their formatting probably depends on plugin state such as lastRequestedAction, and the toggle branch relies on that. So I will wrap each one per call. A small generic helper will capture the CallbackContext of the execute call that made the request. It forwards onSuccess and onFailure only while currentCallbackContext is still that same object. Comparing by identity is enough, because every call brings its own context, and it avoids adding a request counter. I will apply the wrapper at every request site, including both branches of the pause/resume toggle.

The connection listener is not handed out per call in the same way, so I cannot wrap it like that. Instead, both connectionSuccess and connectionFailure will also return early unless lastRequestedAction is still "performConnection". I am keeping the existing isFinished check. The comment there explains that the status listener and this callback can both settle the same performConnection call, so whichever arrives second must stay silent. I will extend that comment to cover a later call as well. The case I have in mind is a connection to an unknown box with a short timeout, followed by disableBluetooth. On newer Android versions the radio may stay on, so disableBluetooth stays pending. The late connection failure must not finish it.

The permission problem is a mismatch of request codes. checkBluetoothPermisions calls requestPermissions with a literal 1 on both the modern and the legacy paths. onRequestPermissionsResult only refreshes the BluetoothMgr status when the code equals PERMISSION_REQUEST_CODE. A comment there even notes that those requests do not match. I will pass PERMISSION_REQUEST_CODE on both paths so a grant triggers refreshStatus, and then delete the comment, since it would no longer be true.

One edge case: a call that is not a box request can replace currentCallbackContext while a box request is still in flight. The box answer is then dropped rather than delivered to the wrong call, which is what I want. Another: currentVuboxStatus is probably updated inside the shared callbacks. With the wrapper, a stale answer no longer reaches them, so the cache does not take that answer in. I still need to check whether the status cache depends on every answer coming through.

The tests should pin down three things. First, a performConnection to an unknown box with a short timeout, followed by disableBluetooth while the adapter is kept enabled, should end DISCONNECTED with the disable call still unfinished. Second, sending requestBoxStatus without waiting and then requestStartTrip should still produce the start-trip error for the second call, not the status answer. Third, right after permissions are granted at startup, requestBluetoothStatus should already report DISCONNECTED. The test setup may need to declare JSONException now.